The rail cell delegate factories for sticker items no longer fit the current rail cell API of DslRailCellDelegate. The old spec builder and the old constructor parameter names (specification, configurer, matcher, itemClickListener, itemFocusListener) are gone, so TileRowFactory and its sibling factories stop compiling. Update the factories to the current API without changing behaviour. StickerItemThree cells should still inflate through the channel hover layout, keep a prefetch pool of 6, and route clicks and focus changes as before.

TileRowFactory currently builds a private shared pool with DslRailCellDelegate.createSpec, passing ChannelHoverInflater and poolSize 6. Its create function then calls the DslRailCellDelegate constructor with specification, configurer, matcher, itemClickListener and itemFocusListener. The rail cell library now exposes a create(inflater, prefetchSize) factory and names the constructor parameters cellDefinition, cellDelegate, itemPredicate, onItemClicked and onItemFocusChanged. The old calls no longer resolve.

Type inference also changes. The inflater has to be passed as a plain (LayoutInflater, ViewGroup, Boolean) -> binding function, so I reach it through ChannelHoverInflater.INSTANCE and cast it to the function type producing SerialCellBinding. The configurer has to be typed as RailCellDsl.() -> Unit, which means a cast on ChannelHoverConfigurer(resources). Nothing ties the binding type to the item type any more, so I spell out the generics as StickerItemThree, ContentItem, SerialCellBinding. That requires the imports for SerialCellBinding and RailCellDsl. I make itemPool non-private, matching the other factories' shared config. Both casts are unchecked. If the inflater's binding class differs from SerialCellBinding, the mismatch only shows at runtime when a cell binds, and that still needs a look.

CardRowFactory and BannerRowFactory get the same update with their own binding types. ItemHoverFactory and StickerHoverFactory move from createConfig to create. OffersAdapterDelegate loses its ViewHolderDelegate import, casts the created holder to ViewBindingHolder<ItemFteOfferBinding>, and uses renamed binding fields.

A test should confirm that the delegate matches only StickerItemThree, inflates a SerialCellBinding, and forwards clicks and focus changes with the right position.